Our test classes each import JUnit assertions one by one, so adding or dropping an assertion means editing the import block every time. I want every test file to import the assertions the same simple way. In NativeAdTest, the case for an empty Facebook native placement should go.

Each test currently lists static imports such as assertEquals, assertFalse, assertNull, assertSame and assertTrue. Each list is trimmed to exactly what that file uses. New tests, like one that needs assertNotEquals, force another edit to the list. I switch every affected test to a single wildcard import of org.junit.Assert and leave the other static imports alone, such as Robolectric's shadowOf. This is purely a compile-time change and no assertion behaves differently. The risk is a name clash with another static import, but the remaining ones probably do not overlap.

In NativeAdTest I drop facebookNativeAdWithoutPlacementLeavesTheLayoutHidden. That test launched with an empty facebookNativeAdId and expected the layout to be GONE with no title view. Without it, the file no longer needs assertNull explicitly. The wildcard import keeps the rest compiling. Whether that empty-placement behaviour should be covered somewhere else still needs a look.